The main screen never asks for location permission. On a fresh install it tries to read the device location, finds it is not allowed, and leaves longitude, latitude and city empty. The home tab then shows no city, and the lists send empty coordinates with their requests. The user gets no prompt and has no way to fix it except in system settings. The screen should ask for location access when it does not have it. Once the user grants it, it should pick up the location so the home tab shows the city and the lists send the coordinates.

Right now `Main.initView` calls `readLocation()` straight away, before the tabs are built, because the lists send the location with their first request. Its doc comment says that without the location permission the values stay empty, and nothing ever requests that permission, so on a real device `lon`, `lat` and `city` stay blank. The test currently hides this. It grants `ACCESS_FINE_LOCATION` on the application before creating `Main` and then checks that the home fragment's `tvLocation` reads 杭州市 right away.

The fix is to check `ACCESS_FINE_LOCATION` in `initView`. If it is granted, read as before. If not, request fine and coarse location, and read in `onRequestPermissionsResult` once the first result comes back granted. I check only `grantResults[0]` because fine location is first in the request and `readLocation` is written around it. I could read the location lazily in each list request instead, but that spreads the permission logic across fragments. Keeping it in `Main`, which already owns `lon`, `lat` and `city`, is simpler. One edge case: if the user denies, the values stay empty exactly as today, and the lists should still work. Another: when permission arrives late, the first list requests may already have gone out without coordinates. Later requests and tab switches should pick the values up. The read-only access through `getLon()` should probably be checked to confirm it returns the current field.

The test should create `Main` without granting anything. It should check that the last requested permission starts with fine location and that `getLon()` is still empty. Then it grants the requested permissions, delivers the result, and checks the city text after cycling through the tabs rather than right after creation.